When the in-app review request finishes, the listener that handles it takes an untyped task result. It also calls the review-launching step by an unclear one-letter method name. The handler should take the review info that the request actually yields and call the launch step by a readable name. The goal is for the rating flow to be clearer and checked by the compiler.

Today ReviewCompleteListener implements OnCompleteListener<Any>, so onComplete gets a Task<Any>. When the task succeeds, it casts task.result to r8.a_2 and stores that in activity.billingHelper. It then calls activity.adHelper!!.i(activity, billingHelper!!) and hangs a CallbackAdapter on it that dismisses the RatingDialog and, when exitOnFail is set, records the exit rating. The request that feeds this listener is a Play review request. So I am typing the listener as OnCompleteListener<ReviewInfo>, with onComplete taking Task<ReviewInfo> and the ReviewInfo import added. I am also calling the launch step launchReviewFlow instead of i.

The cast to r8.a_2 and the two !! dereferences stay as they are, so a result of the wrong type still throws, and the existing comment still applies. Whoever calls addOnCompleteListener with this listener now has to pass a Task<ReviewInfo>. The adHelper type also needs a launchReviewFlow method with the same arguments, and I still need to check both of those in the rest of the project. A test should confirm that a successful review task reaches launchReviewFlow and, on success, dismisses the dialog, recording the rating only when exitOnFail is true.